When a player's skill has no price set, or its price is not a number, opening the order form for that skill crashes the screen instead of showing it. The form should open and stay open, with the totals simply left as they are.

In the method that refreshes the quantity display, the code sets the quantity texts and then, whenever selectedSkill is non-null, calls Integer.parseInt on selectedSkill.getPrice() with no guard. The comment there already notes that this parse is not caught. A skill saved with an empty price makes the parse throw a NumberFormatException. Nothing catches it, so the activity dies while the form is loading.

I will skip the parse when the price is empty (checked with TextUtils.isEmpty) and wrap the parse and the two total updates in a try/catch that does nothing. An empty or non-numeric price then leaves totalMoneyText and totalPayText unchanged. The quantity texts still update. A test should add a skill with an empty price, open the order form as another user, wait for the unit price text to show, and assert that the activity is not finishing.